The song list screen's code uses names that mislead readers. The consent callback's boolean parameter is called `isConsentDone`, the same name as the method that reads the stored flag, so it looks like it means "consent finished". The list built from the server response is called `selectedItems`, though nothing is selected. A `SharedPreferences.Editor` is held in a variable called `sharedPreferences`, and the preferences mode is a bare `0`. Please give these clear names, so the screen is easier to maintain, without changing any behaviour.

In the consent flow, `consentSDK.checkConsent` gets an anonymous `ConsentCallback` whose `onResult` boolean is named `isConsentDone`. That shares its name with the activity's own `isConsentDone()` method. The body never reads the value: it calls `setPref()`, dismisses the dialog and calls `goToMain()`. So the name only confuses. I'll rename the parameter to `isRequestLocationInEeaOrUnknown`, which probably matches what the SDK reports. That should be checked against the SDK's interface. Nothing else changes there.

`getVideoList` builds an `ArrayList<PVMS_Model_online>` named `selectedItems`. It clears it, fills it with one entry per `file_name` in `data.posts` (each flagged true), and returns it. On a JSONException it calls `error("Network Error")` and returns whatever it has. "Selected" is wrong, so a plain `items` reads better. The control flow, the `clear()` call and the early-return behaviour stay exactly as they are.

In `setPref` I'll rename the Editor to `editor`, and in both `setPref` and `isConsentDone` I'll write `Context.MODE_PRIVATE` instead of `0`. MODE_PRIVATE is 0, so the file is opened the same way. The file name "consentpreff" and the key "isDone" must stay untouched. The main activity reads the same file and key with MODE_PRIVATE, and changing either would make returning users see the consent flow again. Related renames are happening in the main activity, the exit screen, the model class and the player at the same time, but none of them changes a public name this screen calls. `PVMS_Model_online`'s constructor and `getName` keep their signatures.

A test should pin down three things. First, after `setPref()`, `isConsentDone()` returns true and the "isDone" key is set in "consentpreff". Second, `getVideoList` on a sample payload returns one item per post, with the right names and flag true. Third, malformed JSON still triggers the error path.